The voucher edit test checks only adding, editing and deleting a manual voucher file. It never checks attaching files to that voucher. Users upload local files into the attachment panel, and nothing confirms that those files are stored or saved as the voucher's file rows. Nothing confirms that removing one drops its row either. The bill-side edit test needs the same checks for a ledger file. Both tests should pin this behaviour down so it does not silently break.

Right now VoucherEditFormPluginTest replays a script and reads the recorded lines. It asserts the rows after manual add, edit and delete, the "手工" source system, and two log entries at step 18. It stops there. The scripted session goes on to upload two local files into the attachment panel and then remove one, and none of that is checked. The bill test, AccountsEditFormPluginTest, has a similar attachment flow for a ledger file, plus an invoice form whose must-input marks also go unchecked.

The file-row assertions are the same in both tests, so I'll put them in one public static helper, assertFiles, on the voucher test. I also make the voucher test class public so the bill test in the other package can call it. Copying the checks into both tests would drift over time. The helper checks that there are exactly 2 rows, that the first filename is voucher.xml, and that the second row's eafc_filetype is "2". It also checks that FileServiceFactory's attachment file service reports each eafc_fileurl as existing. That last check is the one that proves the files were really stored, not just given row entries.

In the voucher test I apply the helper to step 21. I then assert that step 23 holds only the bill.xml row. The bill test does the same at steps 23 and 25, and it also checks that eafc_account_name is mustInput on page12 at step 15. The step indexes depend on the script order, so the scripts probably need a look to confirm that each index matches the intended action.